In the splash ad loader, the built splash ad slot is held in a local variable called `build1`. The name says nothing about what the value is, so the loading code is harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In `SplashAd`, the ad-loading method builds a `GMAdSlotSplash.Builder` with the image size and mute setting. It then chains volume, `TIMEOUT_MS` as the timeout, the splash button type and further options into a `GMAdSlotSplash` stored as `build1`. Later, after `info` is decided (it is set to null under forced waterfall), it passes `build1` to `gmSplashAd.loadAd` along with a load callback whose success path calls `showSplash`. The name `build1` hints at a numbering scheme that doesn't exist and hides that this value is the ad slot.

I'm renaming it to `adSlot` and leaving `builder` alone, since that name already fits. I'm not restructuring the builder chain. This is a pure local rename, so only the declaration and the single `loadAd` argument change within this method. I still need to check that nothing else in the method refers to `build1`. No new test is needed. The existing load flow should still compile and behave the same.